Downloading the global configuration is not robust today. If writing a new configuration fails partway, the previously stored configuration may not survive, and screens waiting on the download may get no signal that it failed. Looking up the config or an interface URL before anything is stored should fail loudly, not hand back a missing value. Logging out should leave no current mother behind. The app-wide locale and unit-system broadcasts should reach only our own app. All of this should be pinned down in the persistence service tests.

Right now `saveGlobalConfig` stores the config, sends the local `DOWNLOAD_CONFIG_SUCCESS` broadcast, then sends `UPDATE_LOCALE` as a global broadcast. A `SQLException` lands in a catch block that logs "Could not save GlobalConfig." Nothing in that path tells listeners about the failure. I still need to check whether the delete and re-insert of the config and its url schemes run in one transaction. If they don't, a failure while writing the schemes probably leaves the old config deleted, or a half-written new one, and a later `getGlobalConfig` returns the wrong thing.

The fix has three parts. The writes go in a single transaction so a failure rolls back to the stored rows. The failure path broadcasts `SERVER_UNAVAILABLE`, so the UI waiting on the download stops waiting. `getGlobalConfig` and `getInterfaceUrlByKey` throw `IllegalStateException` when nothing is stored, instead of returning null for callers to trip over later; I'll confirm the exact current behaviour in those DAOs while doing this. A sentinel default object was the alternative, but it would hide a missing config rather than report it. Separately, `CredentialsLoader.clear()` should leave `motherDao.getCurrentMother(app)` returning null, and I need to see what it clears today.

In the service itself, every `sendBroadcast` of `UPDATE_LOCALE` and `UPDATE_UNIT_SYSTEM` gets `setPackage(getPackageName())`. These go out in `saveGlobalConfig`, in both profile-saving paths and in `saveClient`. They stay global broadcasts; the existing comment explains that `LocalBroadcastManager` receivers don't get them. Limiting them to our package means no other app receives them. The receivers that handle them are probably in our own package, but that needs a check so none of them stops getting the intent.

For the test, the broadcast receiver's filter has to include `SERVER_UNAVAILABLE`, or the failure signal never shows up in `broadcasts`. On an empty database, both lookups must throw `IllegalStateException`. Then I save a config with casUrl ending in `/cas` and drop the `urlscheme` table to force the next write to fail. Saving a second config ending in `/cas2` must leave `/cas` as the stored casUrl. The broadcast list must be exactly `DOWNLOAD_CONFIG_SUCCESS` followed by `SERVER_UNAVAILABLE`, which also proves no second success went out. Last, after `createProfileAndBaby()` and a credentials clear, the current mother must be null.

One edge case: dropping `urlscheme` only works as a failure trigger if scheme rows are written in the same save. The JSON carries a `shop` scheme, so they should be. Also, `assertEquals` on the whole broadcast list means anything else the save emits locally would break the test. The global `UPDATE_LOCALE` is not registered in the local filter, so it stays out.